The dialog helper class carries small readability problems that make it harder to maintain. The button click handlers pass bare numbers like -3, -2 and -1 to listeners, and a comment has to explain what they mean. One setter casts the result of getString to String even though that call already returns a String. The static warning and question helpers keep a local variable only to call show on it. I want this cleaned up so it reads clearly, with the same behaviour for every caller and every listener.

Right now the neutral, negative and positive click handlers in the Builder call their listeners with -3, -2 and -1. Those values only make sense because of a nearby comment saying they match DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll pass the named constants instead. Listeners that check `which` against those constants get the same value as before, so nothing changes for them. The comment about the numbers goes away, but I'm keeping the note that listeners run before the auto-dismiss, because that ordering still matters and is easy to break.

In setPositiveButton, the (String) cast on context.getString(resId) has no effect, and its comment only exists to justify it. Dropping both leaves the assignment to positiveText the same. showWarning and showQuestion each store the result of create in a local `dialog` and then call show on the next line. Calling show directly on create's result is simpler and does exactly the same thing. I'm leaving the other static helpers and the rest of the Builder as they are, since only these spots needed it.

This is part of a wider naming pass across the project, with similar work elsewhere (for example, clearer parameter names in describeStatRange and an inlined local in the ad loading code), so I'm keeping this file to the same kind of change. I'm not adding new API or changing behaviour. A quick check should confirm that each button still passes the right constant, and that the listener is called before dismiss when autoDismiss is on. A test could click each button and assert the `which` value and that dismissal happens after the listener.